Toggling edit mode on the profile edit screen can crash the app when no view currently has focus. The code that hides the soft keyboard assumes a focused view exists. It should skip hiding the keyboard when nothing is focused. The rest of the editable-state update should still run.

In ProfileEditFragment, the method that switches editability gets the InputMethodManager and calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus, and the existing comment already admits that this throws. It probably happens when the user toggles edit mode before tapping any field. Because the exception fires before phoneField, contactsView and shareLocationSwitch are updated, the fragment never reaches those calls.

I wrap the hide call in a null check on getCurrentFocus(). When nothing is focused, no keyboard is attached to a focused view, so skipping is harmless, and the enable/clickable updates then run in both cases. Another option is to pass a token from the fragment's root view, but I keep the change minimal. I also rewrite the comment to match the new behaviour. A test should toggle editability with no focused view and check that no exception is raised and that the fields end up in the expected enabled state.